Several classifier tests each repeat the same setup: load the heart training and test tables, build the decision values, and run a train-and-test evaluation. I want that routine written once and shared by the tests. Changing the data paths or the evaluation steps then takes one edit, and each test only states the classifier settings it checks.

Right now trainAndTestThroughTheBasicEvaluation in BRedundantDiscretTreeClassifierTest builds two BDataSet objects and loads src/data/heart_train.tab and src/data/heart_test.tab. It then builds BDecisionValues from the training set, creates a BBasicEvaluation and calls makeTrainAndTest with new BRedundantDiscretTreeClassifierSettings(). The classic tree test and the Weka test repeat the same sequence almost line for line. The only real difference between them is the settings object. Tables is already the test helper for writing decision tables, so I'm adding a static method there that takes an ASettings and returns the finished evaluation.

With that method in place, the test becomes a single call, and the BDecisionValues import is no longer used. The assertions stay the same: coverage 0.0 and accuracy 0.0, each with delta 0. So the behaviour under test shouldn't change. The helper has to build the decision values from the training set only, the same way the inline code does now, or those exact-zero expectations could shift. The BDataSet import may now be unused here too, which still needs a look. BWekaClassifierTest already loads train and test statically, so its static fields probably become redundant as well.